On Sundays the "last week" best-steps page covers the current week ending today rather than the previous Monday-to-Sunday week, and the fragment test expects that wrong total. The fragment is being corrected, so the test should expect the true previous week on every weekday, Sunday included.

The fragment builds its window from dayMonth = DAY_OF_WEEK − 1 with INTERVAL = 1 − dayMonth − 7. On a Sunday dayMonth is 0, so the offsets run from −6 to 0, which is the week ending today. The test mirrors this. Its expected lastWeek is 2000 on most days, plus 1500 on Sunday, plus 1000 when the weekday is Sunday or Monday. So on a Sunday it asserts 4500, a sum that includes fixture rows from the current week. The fragment now treats Sunday as day 7 of its week, giving offsets −13 to −7, so the test's expectation has to change with it.

On a Sunday the fixture row from six days ago (this week's Monday) falls outside the window. Judging by the new arithmetic, so does every other fixture row that counts toward this page, so the expected value is 0. Monday still expects 3000, and other days expect 2000. The comment "six days ago always falls in it" stops being true on Sundays and needs rewording. The test still branches on the real weekday, so the Sunday and Monday paths are only exercised on those days.